In the function parser, and in the component parser too, the local variable named idIndex is reused to look up the "synchronized" attribute and each Arg's "name" attribute, not just "id". The name suggests it only ever holds the id attribute's position, which misleads anyone reading the code. Give it a name that fits every lookup, and leave the parsing behaviour unchanged.

In handleFunctionElement one int local, idIndex, holds the result of Util.getAttributeIndex for three lookups. The first is "id" on the Function start tag. The second is "synchronized", whose value goes through Boolean.parseBoolean into synchronizedFunc. The third is "name" on each Arg element inside the loop. Only the first lookup matches the name. A reader going through the Arg branch can easily think the id index is being checked there. ComponentParser.handleComponentElement has the same problem: its second lookup is "class", which sets styleClass. I plan to rename the variable to index in both methods and touch nothing else.

I'm not introducing a separate variable per attribute. Each lookup fully replaces the old value before it is read, so one general-purpose name is correct and keeps each method short. Behaviour has to stay exactly as it is. The index >= 0 guards remain, a missing "synchronized" still leaves the flag alone, and an Arg without a name is still skipped, so later names move up one position. The comments describing this remain accurate. This is a pure rename, so I expect the existing parser tests to pass unchanged. If there is no test for an Arg without a name, or for a mixed-case "TRUE" on synchronized, those cases are worth pinning down.